Tapping the normal or slow pronunciation button on the detail screen freezes the UI while the audio clip loads over the network. Also, after switching from one speed to the other, both horn icons can show as playing at once. If loading fails, the icon stays stuck in the playing state. Playback should start without blocking the screen, only the tapped horn should look active, and a failure should clear both icons.

Right now `play` calls `reset`, `setDataSource`, then the synchronous `prepare()` and `start()` on the UI thread. For a remote URL, `prepare()` blocks until enough data is buffered, so the screen hangs. I'll switch to `prepareAsync()` and start playback from the prepared listener. The other option, moving the whole call onto a worker thread, would mean touching the player from two threads. That conflicts with the completion listener, which updates the binding. The listener has to be registered next to `setOnCompletionListener`, where the existing comment already says `mediaPlayer` must have been created in initView. It only needs to be registered once, and `reset()` doesn't drop it.

For the icons, each click handler sets its own horn to `horn_s` but never resets the other one. The completion listener only clears whichever horn `soundType` points to, so the other can stay `horn_s`. Each handler should set the opposite horn to `horn_n`. The catch block only logs, so it should also reset both horns. Errors that happen asynchronously during preparation don't reach that catch; an error listener probably still needs a look. HomeFragment and the search adapter share this pattern and need the same change. A test should tap normal, check that the clock didn't advance, check the icon is `horn_s`, then idle past the clip's length and expect `horn_n`.